The app shell's multi-tab mode has no test coverage. Today only the single-page case is checked, where the shell shows the personal center fragment and it ends up resumed. Nothing checks how a shell with a tab bar picks its opening tab from the "tab" intent extra. Nothing checks that tabs with no getter, or with a getter class that can't be loaded, are dropped. Nothing checks that tapping the bar switches pages. We want a test that pins all of this down, so later changes to tab filtering or selection can't quietly break which page users land on.

The existing test in AppShellTabTest launches an AppShellActivity. It asserts that the fragment in android.R.id.content is a PersonalCenterFragment and that it is resumed. That covers only the single-page path. The multi-tab path goes through AppShellPage.getAppshellPage with a list of TabConfig entries and should produce an AppShellMultiPage with a tab bar. It has three behaviours I want locked down: invalid tabs are skipped, the "tab" extra chooses the opening tab by name, and clicking a bar child changes the current item and the selection state.

I'll call getAppshellPage directly on a plain FragmentActivity built with Robolectric, not on AppShellActivity. That way I control the tab list exactly and don't depend on whatever config the shell would normally load. A small helper builds a TabConfig by setting name and tabGetter. The list has four entries. Two are valid and both use the existing PersonalCenterTabGetter. One has a null getter and one names a class that doesn't exist. The intent's "tab" extra names the last entry. The key edge case is index mapping. Once the two bad tabs are dropped, the requested tab must be item 1 among the two kept fragments, not its original position 3. So I assert two fragments, current item 1, two children in the view with id appshell_tab_bar, and child 1 selected.

Then I click child 0. I expect current item 0, only child 0 selected, and getCurrentFragment resumed. Fragment transactions are posted, so I idle the main looper after setup and after the click. The new assertions need imports for AppShellMultiPage, AppShellPage, TabConfig and java.util.List. I should confirm that List.of is available at the test's language level.